When writing a sticker pack image to disk fails partway, StickerPackSubscriber logs the error but leaves a truncated file at the target path. Later code may treat that file as a valid sticker. After a failed write, no broken file should remain on disk.

Today the subscriber takes the pooled buffer from the frame reference, wraps it in a PooledByteBufferInputStream, opens a FileOutputStream on targetFile and runs IOUtils.copy. Any IOException is only logged, and the stated reason is that the callback must never throw back into the pipeline. The trouble is that a failed copy, such as a full disk or an error mid-stream, leaves targetFile behind holding whatever bytes got written. Anything that later checks whether the file exists would then pick up a corrupt sticker.

I keep the log-only approach, so the callback still doesn't throw. In the catch block I close outputStream quietly and then delete targetFile. Closing first matters because the stream may still hold the file open, and on some platforms that can stop the delete. outputStream may be null if the FileOutputStream constructor itself threw, and closeQuietly should handle null, but I need to confirm that for this IOUtils. The outer finally probably closes the streams again, so I need to check that closing twice is harmless. I'll update the comment to match.

A test should force the copy to fail and then check that targetFile no longer exists and that no exception escapes the callback.